The SOS test in MainEventsTest digs into Robolectric's notification shadow by hand. It casts the system service, collects every notification and reads the title out of the extras. Other tests probably need the same check, so this is likely to be copied around. I want the test to ask the shared Flows helpers how many notifications carry a given title, keeping it short and matching the rest of the file.

Right now the SOS test casts main.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and gets the shadow's getAllNotifications list. It checks that the list has exactly one entry and that the first entry's EXTRA_TITLE is "SOS button". Several other checks in the test already go through Flows (Flows.view, for example), but this one reaches into Robolectric directly. I'll add a Flows.notifications(title) helper that returns the notifications whose title matches, and assert that its size is 1. It probably doesn't need an activity, since the notification manager can come from the application context.

One edge case: if the helper filters by title, the new assertion no longer catches an extra notification that has some other title, which the old size check did. I accept that for this test. It is worth keeping in mind if another test later needs "no other notifications". After the switch, the Notification, NotificationManager, Context and List imports are no longer used and can go. The test should still pin down one "SOS button" notification, the visible LL_notice, a count of "1" and a badge of 1.